The local variables in NdCommplatformSdk's user-info and app-version methods have meaningless names ("three", "five", "seven", "FactInt"). That hides what each value means and makes the code hard to maintain. Rename them to describe what they hold. Behaviour stays exactly the same.

In the user-info request, bFlag is split into three "1"/"0" strings by testing bits 0, 1 and 2. These are named three, five and seven, which say nothing about their meaning. They go to UserInfoAct.requestUserInfo in that order. Judging by how that request is used, they probably select base info, points and emotion, so I'll call them getBaseInfo, getPoint and getEmotion. I still need to confirm that the bit-to-parameter mapping in requestUserInfo really matches those meanings. In the new-version check, FactInt holds the string form of pi.versionCode. It breaks Java naming convention and hides what it is, so versionCode is the right name.

This is a local rename only. The bit masks, the argument order and the calls all stay the same, and no callers or other files are affected. There's no new behaviour to test. A compile plus the existing tests, if any, should confirm that the results are unchanged.